The `updateVisibility` method in `ExploreFragView` calls one of its parameters `lottieVisible`, although that flag just toggles the empty-state container. The name misleads anyone reading or calling it. Rename the parameter so it clearly means the empty state is showing, with no change in behavior.

Right now `updateVisibility` returns early when `isRefreshing` is set. Otherwise it maps four booleans to four views. The flag named `lottieVisible` sets the visibility of the container inside `titleView`, cast to `ContentBinding`. That view is the empty state. Whether it holds an animation is a detail, and the parameter name should not depend on it. Callers that pass a value for "no results" have to know that "lottie" means empty, which is easy to get wrong next to `errorVisible` and `contentVisible`.

I'm renaming it to `emptyVisible` and leaving the logic as it is. Each flag still maps to VISIBLE or GONE in the same order, and the refresh guard stays the same. The parameter position doesn't move, so positional callers still compile. Any call site that uses the named argument `lottieVisible =` has to be updated, so I'll search for those. No new test is needed beyond a check that each flag still drives its matching view and that the method does nothing while refreshing.